The composable runner for animations and several other composables are written against an opaque composer type and single-letter calls such as `q`, `l`, `g` and `w`. Some group and remember operations go through static helpers in `animation.runtime` instead of the composer in hand. Nobody can tell at a glance which call starts or ends a group, reads or writes a remembered slot, or skips. I want these composables written against the standard Compose `Composer` API so they are readable and maintainable, with recomposition behaviour exactly as it is today.

In `runEffect`, the code opens a restart group through `composer.q(-318043801)` and keeps the result as an `n_2`. It checks `this` with `q.l` and reads remembered slots with `q.g`. Writing a remembered value, opening and closing the replace groups and ending the restart group all go through `animation.runtime.E`, `L`, `U(false)` and `W`. These statics take no composer, so they probably act on some ambient current composer rather than on `q`. Whether that is always the same instance is unclear, and that hidden coupling is the real problem, on top of the names. The restart callback is also installed by writing the field `scope.d` directly.

I will type `q` as `Composer` and route every step through it: `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, then `updateScope` on the returned `ScopeUpdateScope`. I could instead keep the statics and only rename them. That would keep the ambient-composer dependency, so I will make one explicit composer carry everything. All group keys stay as they are (-318043801, 1719883733, 1721270456). The empty replace group in the else branch must stay, so the slot table keeps the same shape whether or not the effect is set up. The restart lambda must still receive the original `i`, not `i2`. The `animation.runtime.C` skip check stays as it is. `C_2.d` now receives a `Composer`, so I still need to confirm its signature accepts that. Once `n_2` is unused, its import goes.

The same rewrite applies to `ListContent`, `DeliveryTypeSelector` and `PromoCodeRow` and probably more files, all dropping `n_2`. A test should pin down three things. The `MutableState` is created once and reused across recompositions. The effect lambda is rebuilt only when `this` changes or the slot is empty. A restart replays with the caller's original flags.